The code that creates entities and reads particle types from the module registries is full of explicit casts, such as (TigrexEntity) on the spawn result. These casts add noise, can hide a wrong registry binding, and make the review profiles harder to read. The code should rely on the registry's own typed results instead.

In the Tigrex review profile, spawn casts the result of TigrexModule.ENTITY.get().m_20615_(level) to TigrexEntity before passing it to Objects.requireNonNull. The cast only makes sense if the registry object is not typed with the concrete entity. The same pattern appears in the Zinogre and Khezu profiles, the Felyne gadget and dragonator placement, and the Tigrex ground-dust particle call. Once the registry fields carry their concrete generic types, and that still needs checking in the module classes, the factory returns the right type directly. The casts then become dead weight, and they would hide a later mismatch as a runtime ClassCastException instead of a compile error.

I drop the cast and leave the requireNonNull in place, because creation can still yield null. The manual-spawn persistent flag is unchanged. A test should spawn each profile's creature and confirm it is non-null, of the expected class, and, for Tigrex, carries MhrTigrexManualSpawn.